When the gesture file is set on a gesture command device while it is running, the device loses its interpreter right away. Strokes drawn after that are probably no longer recognised until the device is reopened. A running device should keep recognising gestures with the interpreter it already has, and the new file should take effect at the next open.

Right now, open builds the Rubine interpreter only when the interpreter field is null. To force a reload, setInterpreterConfig sets that field back to null. That works between runs, but a running device is left with no interpreter. Any later gesture that reaches the interpreter probably fails or goes uninterpreted. The null is doing two jobs at once: it means "not built yet" and it also means "needs reloading".

I'll split those two jobs. I'm adding a boolean, interpreterChanged, which setInterpreterConfig sets to true instead of clearing the interpreter. Open then rebuilds when the interpreter is null or the flag is set, and it clears the flag as it rebuilds. Setting the file before the first open still works, because the interpreter is still null then, and the rebuild clears the flag. The rest of the rebuild stays as it is, including the temporary French locale. In the test, I'll call setInterpreterConfig with the current file between two draws. The strokes drawn after that call should still be recognised.